Blank-string checks across the app go through a helper, ol3.m0, whose name says nothing about what it tests. The comments near these checks have to describe it indirectly, for example "when ol3.m0 holds". Other places already use differently named helpers for what is probably the same test. The check should be written so it plainly reads as "is blank", with consistent wording everywhere. Behaviour should stay the same: blank summaries and descriptions are handled as they are today.

In this file, two places decide whether a string counts as blank. One is the joined HTTP/latency summary for a monitor check: when it is blank, a fallback text picked by getOk() is read through kj2.h. The other is a project's description: a null or blank description becomes null, so that only one check is needed further down. Both call ol3.m0, and the comments describe the result only as "when ol3.m0 holds", which is hard to follow. Elsewhere the same idea appears as StringChecks.isBlank, TextChecks.isBlank and Strings.isBlank. I want a single name that is obvious to the reader, and I plan to use Kotlin's standard StringsKt.isBlank rather than renaming the unclear helper or choosing one of the local wrappers. That means importing kotlin.text.StringsKt in each file I touch and rewording the comments to say "blank".

The risk is the meaning of the check. I'm assuming ol3.m0 treats empty and whitespace-only strings as blank, the same as isBlank. Before swapping it in every caller, I still need to read its body to confirm this. The description call stays guarded by the existing null check, so isBlank never receives null. Tests should pin down three cases: an empty summary and a whitespace-only summary both show the fallback text for ok and for not-ok checks, and a description of only spaces renders as absent.